The "common.api" setting in a properties file is never picked up, because the key the generator looks up has a leading space. Configuration loaded from an InputStream or an InputSource is silently ignored. There is also no way yet to connect to a database from the jdbc url, username and password set in the same file.

In PropertiesConstant, COMMON_API is " common.api" with a leading space. A properties file can't normally declare a key that starts with a space, so getProperty on that constant always comes back null. I'll strip the space. I'll also add keys for jdbc.url, jdbc.username and jdbc.password next to the project.dir key. A new JdbcUtil will read them and pass them straight to DriverManager.getConnection.

In PropertyFactory, the InputStream and InputSource overloads of parseConfiguration are currently empty. I'll have both delegate to the Reader overload, which already calls JdbcUtil.initialize. For InputSource, I'll take the character stream if it has one and fall back to the byte stream otherwise. A test should load the same properties from a file path, a stream and a source and check the three results are equal. It should also check that COMMON_API resolves and that getConnection reports the configured in-memory H2 url.